The drag gesture used to pull a list down (refresh) or up (load more) exists only as a private helper inside the market tests, and that helper always waits for the answers to finish. Other screens, such as the wallet's transaction records, need the same gesture. They also need to fire two drags back to back before anything settles, to check that a refresh followed at once by a load-more still ends up showing the first page correctly.

Right now MarketTest has a private static pull(View, float) that builds three MotionEvents (down, move by dy, up) at x 500, starting from y 1000, feeds them to the layout's onTouchEvent, and then calls settle(). Because of that last settle() call, no test can stack two drags before the looper drains. The wallet records test I want to write needs exactly that. It refreshes and then loads more straight away, and then checks that the new withdrawal row shows first and the row count is 3.

I'll move the gesture into the shared Ui helpers as a public static pull. MotionEvent and SystemClock come along with it, and the helper stops settling. I could instead keep the settle() and add a second, non-waiting variant. But two near-identical helpers invite mistakes, and having callers settle explicitly makes the timing visible in each test. The Javadoc will say that answers are not awaited.

MarketTest then drops its private copy and its two now-unused imports, and calls settle() itself after each of its three pulls. That keeps its assertions (11 items after load-more, 10 after refresh) on the same timing as before. It probably already picks up other Ui methods through a static import, but I'll check that pull resolves. The new wallet test should pin down the stacked pull down, pull up, then one settle sequence, and the first row should show "-5".